The log upload thread treats any HTTP reply as success, even error codes, so failed uploads go unnoticed. When it stops early on a non-200 reply or an empty body, it also leaves the response open and leaks the connection. Failed uploads should be treated as failures, and responses should always be released.

Right now `LogUploadTask` calls `call.execute()` and, unless an exception is thrown, moves on as if the upload went through. A 4xx or 5xx reply never reaches the catch block, so the failure log that names `EventLoggerService.currentLogPath` never runs. In the later step, the method returns early when `response.code() != 200`, or when `response.body()` is null or `contentLength()` is 0. It never closes the response on those paths, and OkHttp holds the connection until the body is closed.

I'll check `isSuccessful()` right after execute. On failure I close the response and throw an `IOException` with the code, so the existing catch handles it like any other upload error. I'll also close the response before each early return. It would be worth checking that the catch block and any later code don't use `response` again after it is closed. One thing to note: `isSuccessful()` accepts any 2xx code, but the later check still requires exactly 200. A test should check that a 500 reply goes down the exception path, and that non-200 replies and empty bodies close the response.